The JSON wrapper's accessors are being renamed across the parsers. In the eco ranking response parser, calls still use the old names for reading a nested array, reading a nested object and testing for a key, so they no longer match the wrapper's accessor set. Bring this parser in line with the names `getArray`, `getObject` and `hasKey`, as the other parsers are being brought in line. Parsing must behave exactly as before. That includes the optional sections, missing fields falling back to defaults, and error handling, because callers rely on those outcomes.

The ranking parser reads its response through `JsonObjectWrapper` and `JsonArrayWrapper`. The top-level parse takes the first element of the response array, reads its `id` and pulls out the result and error objects with `getJsonObject`. It uses `has` to decide whether the ranking-info and home-rank-info sections exist, and passes null to `parseRankingInfo` and the home-rank parser when a section is absent. Inside the ranking section, `getJsonArray` fetches the per-rank rows, and `has` guards the range start, range end and icon kind fields. In the home section, `getJsonArray` fetches the circuit price values, and a null result is replaced by an empty array so that ct0 alone can still produce a MyRankInfo.

The need is a naming alignment. The wrapper's accessors become `getArray`, `getObject` and `hasKey`. The revenue-account parser is moving to those names at the same time, and further files change too. Every call site in this parser has to follow, or the class will stop matching the wrapper it depends on.

There is another route: keep the old names on the wrapper as thin aliases and leave this file alone. I'd rather not. That leaves two spellings for the same operation across the parsers, and the next reader has to check whether they really are equivalent. The job is a mechanical rename at a handful of call sites, and doing it everywhere keeps the parsers consistent. I'm not touching any logic around the calls. The null fallback for the circuit array, the `BLANK_VALUE` defaults and the section guards stay as they are.

The real risk is that the new accessors behave differently from the old ones, so I still need to look at the wrapper to confirm a few points. First, `getArray` must return null for a missing key rather than throw, because the ctPrices fallback depends on that. Second, `hasKey` must treat a key the same way `has` did, including a key whose value is JSON null. If it didn't, a null range bound could reach `convertNoLimitIntFromString` instead of staying `BLANK_VALUE`. Third, `getObject` must behave like `getJsonObject` when the error key is absent, since errorObj is read on every non-empty response.

Beyond this file, any other parser still calling the old names needs the same treatment. The revenue parser's `getArray` calls for production values and its `hasKey` check that skips entries without `powerGenerator` are already part of the same effort. I'd search the project for remaining `getJsonArray`, `getJsonObject` and `.has(` calls on the wrappers so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged. I'd run fixture responses through the ranking parser and check these cases:
- A home section without the circuit price array still yields a MyRankInfo from ct0.
- Rows missing the range start or end keep `BLANK_VALUE`.
- A row without an icon kind takes the else branch.
- Only the first `MAX_RANK_NUM` rows are read, and any extra rows are ignored.
- A result with the ranking section or the home section absent parses the other one.
- An empty response array counts as success, with all flags false.

For the revenue parser, a test should check that an integrated value without `powerGenerator` is skipped.